The model classes call API service methods by old names like getDict and queryUser. The shared service now exposes them under endpoint-style names such as getDictByCode and loginByToken. The models need to call the current names so the project compiles and each call reaches the right endpoint.

AuthModel.getDict forwards flbm to service.getDict, and getUser forwards seven arguments to service.queryUser, with otype last. The service method names have probably changed, because the other models are moving to the same new names: getDictByCode for dictionary lookups and endpoint names such as getUserById elsewhere. So AuthModel has to point at getDictByCode and loginByToken. I am keeping the model's public method names, getDict and getUser, so that presenters and other callers do not need to change. The javadoc names the service method, so I update it to say loginByToken and keep the note that the arguments go in order with otype last.

The main risk is argument order. loginByToken has to take flbm, pcmj, code, clientId, channelId, pushId and otype in that same sequence. Since they are all Strings, a wrong order would still compile. I still need to check the service interface for each parameter's binding. A test should mock the service and check that getUser passes all seven values through in order and that getDict hits getDictByCode.